The comments in the data binder mapper describe each case using single-letter names such as C, P, G, J, M, k, u, v, w and x. None of these match the identifiers the code actually uses, which makes the comments hard to follow. Anyone checking the construct, flag, tag, root and invalidate ordering has to guess which field or call each letter means. The comments should name the real fields and methods, such as mDirtyFlags, setRootTag, invalidateAll and the view and child-binding fields. The ordering notes matter only if a reader can map them onto the lines beneath them. No behaviour should change.

In each layout case the mapper calls mapBindings, constructs the binding from slots in the array, sets the dirty-flag field to -1, wires child bindings, clears view tags, calls setRootTag(binding, view) and ends with invalidateAll(). The comments around these steps describe the order correctly, but they use letters. The -1 "goes into C" or "into M" or "into J". The root is linked by "P(view)". The last call is "G()". This binding is stored in each child's "k field". Views are "v, w and x". The code itself says mDirtyFlags, dirtyFlags, setRootTag, invalidateAll, setContainedBinding, appBar, onboarding, titleView and so on. It is unclear where the letters came from, but they clearly don't refer to anything a reader can find here.

The cause is plain drift between the prose and the identifiers. The fix is to rewrite each comment in terms of the names that appear in, or are used by, the lines it describes. I am not touching any statement. The invariants the comments record are: -1 before any tag clear, tags cleared before setRootTag, invalidateAll last, listeners built after the constructor but before the flag assignment, and a null child skipped. These stay exactly as stated, with only the nouns swapped. I considered deleting the comments instead, since the code is readable on its own. But the ordering notes carry real information, for example which case clears in reverse order and which slots the constructor takes. That is worth keeping.

Some mappings need care. In the block at line 1117, C becomes mDirtyFlags and P and G become setRootTag and invalidateAll. The general sentence lists the per-class flag field names. I write mDirtyFlags, dirtyFlags and _dirtyFlags, and I keep w only if some class really names its flag field that way. That still needs a check across the binding classes. For the cases where I rename view fields, I take the names from the binding classes themselves:
- case 29: subtitleView, valueView, actionView
- case 36: rootLayout and avatarView
- case 49: the child bindings
- the chat create case: roomLabel and roomIcon

Where the following lines show the fields, such as binding.titleView and binding.subtitleView, the names must agree with them. The "k field" wording becomes a description of setContainedBinding making this binding the child's container, rather than naming a field I have not verified. The note near the end of the file about the included binding gets the same treatment.

The same letter problem exists in the binding classes. Those use z for executeBindings, G for invalidateAll, E for hasPendingBindings and p for SDK_INT. They get the matching rewrite so the mapper comments and the class comments use one vocabulary. Some lines there still mention androidx.databinding.j.a or a case "of J". Those need a separate look before I decide what to call them.

Edge cases are mostly about not overstating. A comment must not claim an order the code does not keep. So for each rewritten sentence I reread the statements directly below it. Examples are the root cleared between roomLabel and roomIcon, rootLayout cleared before avatarView in case 36, and only titleView and the root cleared in case 35. Line length grows in places, but that is cosmetic.

There is no behavioural change, so the test is that the project still compiles and the existing binding tests behave as before. The useful check is a review pass confirming that every identifier a comment names exists in the surrounding code or the binding class it refers to. It should also confirm that no single-letter placeholder for a field or method remains, unless it really is that field's name.